The script-pair layout and its sibling layouts no longer match the renamed shared base class and model accessors. An int field named for a "style" holds the script level, and a field named for a "kind" holds the MathKind, which confuses readers. The layouts should compile against the renamed API and use level/style names that say what they hold, with rendering unchanged.

Right now ScriptPairLayout takes an int called mathStyle and passes it to Box. It builds one Composite for the sub part and one for the sup part, each only when the part and its content are non-null. Each child gets this.styleContext, this.mathStyle and this.mathKind. The int is really the script depth, and the MathKind travels under a "kind" name. The Box fields and the model's part accessors are being renamed together: the int becomes level, the MathKind field becomes mathStyle, and each part's payload moves from content to model. This class has to follow. Otherwise it stops compiling against Box and the model.

I'll keep the behaviour exactly as it is. The null checks stay, and so does the sub-then-sup child order that later index-based reads rely on. The children still get the same level without a pre-increment; this is only a rename, so I won't change any level arithmetic here. The limit, upper-limit and group-char layouts need the same renames, including textStyle becoming base on props and getVerticalAlignment becoming getVertJc. A test should render sub-only, sup-only and both cases and check that child count, order and sizes are unchanged.